The same preferences class, app.prefs.PrefStore, is imported under different local aliases in each file: SharedPrefStore here, and PreferenceUtil, PreferenceStore, ImageStoreHelper and PreferenceReader elsewhere. This makes it hard to see that they are all one class, and hard to search for its uses. Every file should refer to it by its real name.

In DispatchTask the import renames PrefStore to SharedPrefStore. The PIN branch uses that alias to save the pin, calling it with the activity and 2 and then putString("user_pin", activity.pinNo). Other files do the same thing with their own aliases. One of them, ImageStoreHelper, is misleading, because the class handles general preferences and not only images. A search for PrefStore misses every call site that goes through an alias.

The fix is to drop the "as" clause and use PrefStore directly, in this file and in the fragments and listener that share the pattern. I could introduce one shared alias instead, but that would keep the indirection, so the plain name is better. This is a rename only. Constructor arguments, keys and values stay the same, so behaviour does not change. I still need to check that no other class named PrefStore is already imported or declared in these files, since that would clash. Compiling is enough to confirm the change. A test on the PIN path could also check that "user_pin" is still written.